Upgrading an installed app through `upgradeApp` always hands the caller an `UpgradeAppResult` that never says whether the upgrade worked. Callers need the success flag filled in so they can tell a real upgrade from a failed one.

In ApplicationService the upgrade path installs the new module with an install callback. That handler receives an InstallAppResult, but it discards it and passes a bare `new UpgradeAppResult()` to the caller, so `isSuccess()` is never set. The existing test in ApplicationServiceTest only checks that the callback gets an object of type UpgradeAppResult, and that is why this went unnoticed. I could define a separate meaning of success for the upgrade itself. But the upgrade's outcome is exactly the install's outcome, so the simplest fix is to copy `result.isSuccess()` onto the UpgradeAppResult before handing it over.

The test should pin down two things. First, the upgrade result reports success. Second, the server's family state records the new version, so the "apps" map for F100001 should hold APP001 at "1.0.0" instead of the seeded "0.9.0". Checking the file on disk alone is not enough. A failing install should probably report false the same way, and that still needs a look.